When the system recreates the activity, for example on a rotation, the home screen comes back incomplete. This happens both when the activity is rebuilt while still on the splash screen and when it is rebuilt on the home screen itself. The tabs in the pager are empty, and the video list does not fill. The home screen should come back whole after any recreation: the pager should have its tabs and the video list should show its items. Repeat visits to home should also not stack up banner ads or page listeners, which waste memory and do the same work twice.

Right now `init` in HomeFragment runs `initTab` and `checkPermission` only while `homeViewModel.isFirstTimeGoApp` is true, and then clears the flag. That guard is there so a reused view does not rebuild the adapter or ask for permission again. The view model probably outlives an activity recreation, though. When the system makes a new HomeFragment, the flag is already false, so the new fragment never builds its `pageAdapter` and the pager has nothing. The fix is to also run that block when `pageAdapter` is not yet initialized. A fresh fragment has no adapter, while a fragment whose view is reused does. Dropping the flag check entirely would not bring back the repeated permission prompt on normal revisits, since a reused view already has its adapter, but I keep it and add the adapter check as a second condition.

Once setup can run more than once per fragment instance, the other one-shot resources matter. `loadAdsBanner` creates a local `AdView` each time and never destroys it. I keep it in a field and destroy the previous banner before creating a new one. The page-change listener registered in the `lifecycleScope` coroutine is in the same position: a reused view keeps its `viewPager`, so each visit would add another callback. I store the callback and unregister the old one before registering the new one. On the list side, AllVideoFragment's `obServerVideo` runs for every true permission value. It should first remove the earlier observer on `allVideo` for `viewLifecycleOwner` so the observers do not pile up.

A test should start MainActivity from the launch intent with one video in the test media store, recreate it while the splash is still showing, let the splash finish, and grant permissions. It should then recreate the activity again on the home screen. Finally it should check that the home pager's adapter has its tabs and that `rvVideo` lists that single video.